On the news detail screen, tapping the like button in the bottom bar does nothing. Users expect the tap to mark the article as liked and raise its like count, and that change should be kept with the stored article.

Today BottomControl's onClick switches on the view id. It handles share, write comment and favourite, where favourite disables the view and calls collectNews. The like view is also registered with this listener, but its id has no case, so it falls to default and is ignored. The class comment even says so. The fix is a new case for R.id.news_detail_bottom_control_like that calls a likeNews method. That method probably should follow what collectNews does: update the news item's liked flag and total like count, and persist it through NewsEntityDAO. I still need to check how collectNews saves its state so the two paths stay consistent.

I also need to decide whether a repeated tap should be blocked the way favourite blocks it with setEnabled(false). If it isn't, a double tap could count twice. The class comment should be updated so it no longer says like clicks fall to default. A test should open an article from the list and read the stored totalLike. It should then tap the like view and check that the stored item reports isLiked with exactly one more like.